In CarouselLargeView's bind logic, view visibility is set with raw integer literals: 0 to show a view, 8 to hide it. Readers have to remember what those numbers mean, and lint or reviewers can easily miss a wrong value. The title, title icon, title layout, description, and top/bottom dividers should use the named Android visibility constants instead. This is purely a readability and maintainability cleanup, and it must not change which views end up shown or hidden for any carousel feature.

In the bind method, once `this.carousel` is stored, the view reads the feature's title, description, showIcon flag, and delimiter, and toggles views on the binding. Every `setVisibility` call passes a bare int. 0 is visible and 8 is gone. An empty title hides `titleLayout`. A non-empty title shows `titleView` and sets `titleIcon` from `getShowIcon()`. A null or empty description hides `descriptionView`. For the delimiter, TOP shows `divTop` and BOTTOM shows `divBottom`, and any other value hides both. The code compiles and behaves correctly. The magic numbers are simply opaque, and they sidestep the `@Visibility` int-def that lint would otherwise check.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants have those exact values, so behaviour stays identical. No call is using 4, so `INVISIBLE` is not needed anywhere. That requires importing `android.view.View`, because the code names `View` directly and that import is currently missing, even though the class extends `LinearLayout`. I'm not restructuring the branches. For example, in the TOP and BOTTOM cases I'm not setting the opposite divider to GONE, because the comment says those cases deliberately leave the other divider at its inflated state. Changing that would be a behaviour change and doesn't belong in a constants cleanup.

Other `setVisibility(0)` or `(8)` calls may exist further down this file or in sibling carousel views. They probably deserve the same treatment but still need a look. A test here would bind carousels with an empty or non-empty title, showIcon true or false, a null, empty, or present description, and each delimiter value, then assert the resulting visibilities. The results should be the same before and after the change.